EventActivity has no composable that shows the event screen itself once the splash is gone. Callers have to reach into EventRootContent's internals to get it. The activity should offer a plain entry point that renders the event screen for a title, screen list, icon and window size class.

Today EventActivity sets up LocalScreen and wraps content in EventTheme. The event screen is built by EventRootContent, a BinaryFunction that switches on a kind field. Kind 0 is the main event screen after the splash. To get that screen, a caller would need an EventRootContent already set to kind 0 and would have to invoke it with a composer and a changed flag by hand. That is awkward and easy to get wrong. I'm adding a @Composable MainContent on the activity that takes title, screens, icon and windowSizeClass. It builds an EventRootContent with this activity and invokes it with currentComposer and 0.

That needs a matching EventRootContent constructor. It sets kind to 0, keeps the activity, and stores windowSizeClass in the eventType field. Title, screens and icon go into movieName, movies and movieNumber. The shouldUseGarrenorFont flag is part of the signature but unused for now, so I suppress the warning rather than drop it and break callers later. A test should check that MainContent renders the kind-0 branch and that the window size class reaches it unchanged.